Several tests in HomePagesTest each build their own push-course setup by hand. Some make a horizontal list of part-time cards with end times a set number of milliseconds from now. Others add the home fragment to a frame activity and wait until its push-course list shows the backend's cards. The copies have already drifted: some use frame(), others build the activity directly, and the layout widths are hard-coded to match each card count. I want these tests to share that setup so each one reads as just its scenario and what it checks. No test's behaviour should change.

Right now endedPushCourseCardLeavesTheList and pushCourseCardScrolledBackStillEnds each build a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. Each defines a local card(ms) that returns a SmartTestLessonPartTimeModel whose endTime is now plus ms, and each builds a FrameActivity with Robolectric.buildActivity directly instead of through the existing frame() helper. Each then sets a horizontal LinearLayoutManager on a fresh RecyclerView, attaches a HomepagePushCourseAdapter over item_homepage_push_course, and sets that list as the content view. The two other tests, the one that puts two backend cards on the home and bookedPushCourseLeavesAfterAnEarlierCardEnded, each commit a HomepageFragment into android.R.id.content and find rvPushCourse. They then await until a measure and a layout to a fixed width gives the expected childCount: 2000 for two cards, 3000 for three.

The problem is repetition that has already started to drift. The card-building tests skip frame(), and the layout width is a magic number that has to be kept in step with the card count by hand. I'll add two private helpers next to frame().

The first, pushCourseCards(vararg endsIn: Long), builds the part-time cards, puts them in a list of their own inside a frame() activity, and returns the RecyclerView. Callers that need the adapter can cast list.adapter to HomepagePushCourseAdapter. I'm returning the list rather than the adapter because the scroll test needs both, and the adapter is reachable from the list. The data goes in as an ArrayList<SmartTestLessonModel> built from the mapped cards, the same element type the old arrayListOf used.

The second, homePushCourses(count), commits a HomepageFragment into the frame, finds rvPushCourse, and awaits until it has laid out count children. The layout width becomes 1000 * count, which gives exactly the 2000 and 3000 the tests use today. It returns the activity and the list as a Pair, so callers can destructure both: both callers click views found through the activity, such as ivClose.

One ordering detail needs a look. In bookedPushCourseLeavesAfterAnEarlierCardEnded the activity is currently created before the backend stubs are put, and with the helper it is created after them. That matches the other home test, which already stubs first and then builds the frame. It also shouldn't matter, because the fragment is what triggers the getList request, and it is still committed after the stubs. Nothing is stubbed after the activity is created in a way that the helper would skip.

Each backend test still puts its own getList stub before calling homePushCourses, because the card JSON differs per test. The helper owns only the frame and the wait. The time-based tests keep their own Looper idling: 3 seconds in one, and idle, scrollBy and idle in the other. That stays outside pushCourseCards, since each scenario advances time differently.

No production code changes. The tests themselves are what pin this down: all four should pass exactly as before. The first should still end with one card left after the 2-second card expires. The scroll test should still see the 5-second card removed even after it has scrolled off screen. The booking test should still take the second card's picker while the first card ends. If any wait now times out, that would point to a mismatch between the new 1000-per-card width and a count.